The test that records a doctor's admission is flaky. If another test has already created admission slots later the same day, the app asks first whether to continue because admissions exist, and the test never sees the "done" message. The test should handle that prompt and still check that recording succeeds.

Right now the test clicks btnRecordAdmission and waits straight for dialogText() to contain msg_record_admission_done. When slots left by an earlier test exist later today, the app first shows a confirmation whose text starts with question_admissions_exist_prefix. Nothing dismisses it, so the wait for "done" times out. It depends on test order, not on the app being wrong.

I want to first wait for either message, then check which one is showing. If it is the existing-admissions prompt, I click the button that means "record anyway", which in this dialog is dialog_no and confusingly reads "Yes", and I leave a comment saying so. After that the original wait for "done" still runs, so both paths must end in a successful recording. I prefer this over clearing other tests' slots, because it also covers the prompt path. This is probably the only test that needs it.